The register-name screen's handler no longer builds. The view-click animation and theme-color helpers now live elsewhere, and ListState has become generic, so the bare casts fail. On a successful registration the handler should still close the loading dialog before moving to the main screen. The name-check list should keep refreshing its checked marks on loading and success, and keep showing errors as before.

RegisterNameHandler still imports animateViewClick and resolveThemeColor from app.helpers, but they now live on media.MediaUtils, so I point both imports there. In the name-check observer, LOADING and SUCCESS pass (resource.data as ListState?)?.items to namesAdapter.markChecked. Now that ListState takes a type parameter, a bare cast does not compile. The other observers switch to ListState<*>, and I do the same. A star projection is enough because markChecked only reads the items, and null data still passes null items. ERROR handling with ErrorDialogAction kind 8 stays as it is.

The success branch of registration dismisses activity.loadingDialog. That field no longer seems to exist on this activity. MainActivity now declares its own loadingDialog for the leave flow and exposes alertDialog as currentDialog, which suggests the dialog from showLoading is probably held in alertDialog on the base activity. I need to confirm that before switching to activity.alertDialog?.dismiss(). The safe call keeps the case where no dialog was shown harmless. A test should check that success dismisses the dialog that showLoading opened, and that a null data LOADING emission does not throw.